When the role-info requests get HTTP 200 but the body is empty, "null", or not valid JSON, the SDK can crash the game on the UI thread instead of reporting a failure. This affects both the role-info recording call and getRoleNamesSortByWeight. Such an answer should reach the game's callback like any other network failure, as -1001 "NET WORK ERROR". Separately, the getRoleNamesSortByWeight trace events are logged under a name with trailing spaces. That name should be clean so the events group with the others in monitoring.

Both HTTP callbacks in RecordRoleInfoPresenter do the same thing on the UI thread. If code is 200, they hand the body to Gson as a BaseResponse and branch on res.isSuccess(). On failure they pass res.code and res.msg through unchanged. Any other status goes to the game as -1001 "NET WORK ERROR", and the real status appears only in the trace. The problem is that they trust every 200 body to parse. Gson throws JsonSyntaxException on malformed text. It returns null for an empty or null string, or for a literal "null". In the first case the exception escapes the Runnable on the UI thread. In the second, res.isSuccess() throws a NullPointerException there instead. Either way a bad gateway page or an empty body served with 200 becomes a crash, not a callback.

I want one rule for both callers: a 200 whose body holds no reply is treated exactly like a non-200. I'll put that in a small static helper, parseResponse(code, result). It returns the parsed BaseResponse for a 200. It returns null for any other status, for a body Gson maps to null, and for one it rejects with JsonSyntaxException. Each Runnable then asks only whether res is null. The existing -1001 branch covers the new cases without a new error code, so the game sees nothing it doesn't already handle. I'll reword the comment in the first callback to say that an unusable 200 body also ends up as -1001.

I considered wrapping each whole branch in a try/catch instead. That would also swallow exceptions thrown from inside the game's own success and fail callbacks, and hide real bugs in game code. Keeping the catch around the parse alone limits it to the one failure I mean to handle. For the same reason I'll catch JsonSyntaxException specifically, not Exception. I'll also keep the parse in one place, not fix it twice, since both callbacks had identical parsing.

Some edge cases stay as they are. A body that parses into a BaseResponse but lacks the expected fields still yields an object. isSuccess() then decides, and that is the server's word to give. In getRoleNamesSortByWeight the body is read a second time as a JSONObject to pull out "data". A missing key there still throws JSONException and is reported as 9999. I'm not touching that path, because a valid reply without data is a different failure from an unreadable body. The trace for the null-reply case still logs the HTTP code with "网络异常". For a 200 with a bad body, that trace will read as code 200, which is accurate enough to tell the two situations apart.

While in getRoleNamesSortByWeight I'll drop the trailing spaces from "xgGetRoleNamesSortByWeightResult  " in all four xgTrace calls. The padded name probably splits these events from anything keyed on the plain name. Any dashboard or query that matched the padded string needs a look.

A test should feed both callbacks four kinds of answer. A 200 with a valid success body must reach the success callback, as it does now. A 200 with a valid failure body must pass its code and message through. A 200 with an empty body, and a 200 with non-JSON text, must each reach the fail callback with -1001 "NET WORK ERROR" and not throw. A non-200 must still give -1001. For getRoleNamesSortByWeight, the test should also pin the trace event name without trailing spaces.